When a player loses a permission that gave them extra ender chest slots, their chest opens smaller. Closing it then overwrites the stored chest with only the visible slots, so items in the slots they can no longer see are lost. Those items should stay stored.

Right now writeInventory takes inv.getSize(), copies exactly that many slots out of the open inventory, and writes that array to the store. The store keeps more slots than vanilla can hold. If the stored array is longer than the chest that was just built, because a slot permission was removed since the items were put there, then every slot past inv.getSize() is simply dropped on save. I'd rather not shrink or trim the stored data here, and I'd rather not refuse to save, because items should come back if the permission is granted again.

My fix is to read the current stored entry with store.read(owner) first. The array size becomes the larger of the inventory size and stored.items.length. Slots inside the inventory come from the inventory, and slots beyond it are copied from stored.items. When nothing is stored yet, stored is null, so I fall back to inv.getSize(). The ternary only reaches stored.items when s is at least inv.getSize(), and that only happens when stored is non-null.

The vanilla mirror code for online players after this probably still needs a look, to check it copes with an array longer than the vanilla chest. A test should store, for example, 54 slots, open a 27-slot chest, change one item, save, and then confirm that slots 27 to 53 are unchanged and the edit is kept.